The template download dialog keeps a public `downloaded` flag that claims to say when a template's files are in place. It only repeats what the template directory already tells us, and it can drift from it. The dialog should just show download progress and close.

Right now `onStart` looks up `StickerStore.templateDir` for the template. If that directory exists, it sets `downloaded = true` and dismisses. If not, it downloads `getZipurl()` to the directory path plus ".zip" and, in `onResult`, sets `downloaded = file != null` before dismissing. So the flag means "the callback got a non-null file", not that the directory is there, yet its comment promises the files are in place. It is also a public mutable field that any caller could overwrite. I could make it private and add a getter, but that still keeps a second copy of state. The directory on disk is the real answer. So I am dropping the field and keeping both dismiss paths exactly as they are.

Anything that reads `downloaded`, probably in a dismiss listener, still needs a look. Each such caller should check `templateDir(...).isDirectory()` instead. A test should pin down two things. When the directory already exists, the dialog dismisses at once without downloading. When the download callback fires, the dialog dismisses whether `file` is null or not.